The switch-account dialog no longer fits the reworked dialog builder and logout API, so it stops building alongside the other dialogs. It should still open at 320 dp wide. Confirming should log the player out through the SDK's current logout path, so switching accounts keeps working.

Today SwitchAccountDialog sizes itself with builder.setWidthDp(320) and its confirm handler calls SdkTasks.logout(1) before dismissing. CustomDialog.DialogBuilder now documents width and height in px, with setWidth taking dp. ExitDialog, AlterPasswordDialog and BindPhoneDialog all move to setWidth(320), so I do the same here. The value stays 320 and keeps its dp meaning. I should not drop the call or assign the px width field directly, because that would change the dialog's size on dense screens.

On confirm I switch to SdkTasks.logout2(1) and keep the same argument. The name doesn't say how it differs from logout. I still need to check what logout2 does with that argument, and whether other logout callers such as AwInSDK have moved too. Cancel and logo handlers stay as they are. A test should check that the shown window is 320 dp wide and that confirm triggers logout once, then dismisses.